A pause does not hold. If I pause a channel and the app goes to the background and comes back, playback starts again by itself. Changing a playlist's user agent makes the player stop showing the current channel. With the system engine, pressing play while a channel is still preparing can trip the media player into an invalid state. The dedicated Play and Pause remote keys just toggle. After returning from the background, a user's pause should stay in place. A new user agent should keep the same channel playing. The system player should start only once it is ready.

Every engine host captures `paused` inside listeners and coroutines that outlive the composition they started in. In ExoHost the ON_START branch calls `player.play()` whenever the state is not STATE_IDLE and never checks the user's pause. The retry coroutine, launched apart from `LaunchedEffect(url)`, sets `playWhenReady = !paused` after a delay, with the value from when it was launched. VlcHost plays on ON_START unconditionally and checks a stale `paused` in its retry. In SystemHost the prepared listener is installed once in `DisposableEffect(mp)`, so it reads `paused` from the first composition. I'll read the live value everywhere through `rememberUpdatedState(paused)`. Restarting these effects on every change of `paused` would instead tear down observers and interrupt the load and retry loop.

The user agent problem is about keys. ExoHost already rebuilds the player in `remember(userAgent)`, and `DisposableEffect(player)` releases the old one. But the lifecycle observer is keyed only on `owner` and the load effect only on `url`, so both keep talking to the released player. The new player never receives the url. The PlayerView is built in `factory` and never has its player reassigned either. I'll add `player` to those keys and give AndroidView an `update` that sets `it.player = player`. VlcHost has a second flaw: `vlc` is keyed on userAgent, but `MediaPlayer(vlc)` is remembered with no key, so the player keeps the old LibVLC. Keying it on `vlc` fixes that. Adding `player` to its lifecycle and load effects then moves them over in the same way.

In SystemHost, `android.media.MediaPlayer.start()` is only legal once `prepareAsync` has completed. Right now both the `LaunchedEffect(paused)` and the ON_START branch call `mp.start()` unguarded. The catch swallows the exception, but on a device the player lands in an error state. I'll keep a prepared flag in a remembered boolean array. It is cleared right after `mp.reset()` in the load path and set at the top of the prepared listener. The unpause path and ON_START only call `start()` when the flag is set. If play is pressed mid-preparation, the prepared listener then starts playback because it reads the live paused value.

In the same host, `onSurfaceTextureDestroyed` detaches the player and drops the reference, but it never releases the Surface wrapped around the texture. I'll release it before nulling it. The shared surface listener class elsewhere needs the same treatment: detaching and releasing there too. The key handler also has to stop treating MediaPlay and MediaPause as toggles. Play should set the state to not paused and Pause should set it to paused, while Spacebar and MediaPlayPause still toggle. Otherwise a deliberate Pause could resume playback.

On edge cases: ExoHost keeps its STATE_IDLE check, so nothing plays without prepared media. VLC's ON_START is still wrapped in try because the player may already be released. The VLC retry still leaves the counter untouched while paused. The SystemHost prepared flag must reset on every reload, or a stale true would let `start()` hit a freshly reset player.

Tests should pin three things. First, after pausing and cycling the activity through stop and start, the PlayerView's player has `playWhenReady` false. A server that accepts the connection and never answers keeps the stream loading, so the result doesn't depend on actual playback. Second, after updating the playlist with a new user agent, the same channel url is still playing. Third, using Robolectric's ShadowMediaPlayer with invalid-state emulation: the player stays PREPARED when paused before preparation ends, and reaches STARTED when play is pressed during preparation once preparation completes. After a pause and a background cycle, it remains PAUSED.